The call-events stream tests do not cover the native engine listener. Nothing checks that callbacks such as audio level or remote battery state reach Dart as typed event maps, or that once the Flutter engine is destroyed the bridge lets go of its event sink and later callbacks are dropped. The teardown also only waits a fixed, short time for the final event after stopping a call, which can leave a call active for the next test. Tests that expect no event all wait the full default timeout. I want coverage for the listener path, a teardown that waits until the call has actually ended, and quicker negative checks.

Today `event()` always waits up to 2_000 ms on the EVENTS channel. So every `assertNull(event())` costs the full two seconds just to prove that nothing arrived. The `@After` hook calls `stop` if `TgCallsBridge.activeCallId` is non-zero and then does one `dart.await` of 300 ms. That does not tie the wait to the call actually ending. If the stop is slow to settle, `activeCallId` can still be set when the next test starts. I'll split out an `event(long timeoutMs)` overload and keep `event()` as the 2_000 ms default for positive waits. Negative checks drop to 200 ms. Teardown then loops up to 100 times, draining an event with a 20 ms wait each time, until `activeCallId` is back to zero. That bounds teardown while letting it finish as soon as the call clears. A single fixed sleep would only move the flakiness somewhere else.

The new test constructs a `NativeCallListener` directly. Driving the real engine in Robolectric is probably impractical, and the listener is the piece that turns engine callbacks into stream events. I'll assert exact maps: `onAudioLevel(0.5f)` should produce type "audioLevel" with level 0.5f, and `onRemoteBatteryLow(true)` should produce "remoteBatteryLow" with low true. Comparing whole maps pins down both the key names and the value types, which the Dart side depends on.

The detach case is the important edge. After `dart.activity.engine.destroy()`, `TgCallsBridge.eventSink` must be null. A later `onSignalBars(2)` must neither throw nor deliver anything within 200 ms. If the bridge does not already clear the sink on engine detach, that still needs a look and a fix alongside this. The other callbacks probably follow the same pattern, but only these are pinned here.